The login screen no longer builds against the current shared modules. The user repository, HTTP client manager, API interface, centre message dialog parameters and the API exception type have all had members renamed. The old outline helper that posted events is gone. Because of this, the screen's code-based login, Weibo login, back-press event, account-revocation dialog and error toasts all fail to compile. The screen must build again and behave exactly as before: same login flows, same event type on back press, same revocation prompt, and the same server messages shown to the user.

Today this fragment reaches its collaborators through names that no longer exist. It uses `UserRepository.instance` with `loginByCode`, and it reads `repository.api`. It calls `HttpClientManager.instance.appendCommonParams`, `weiboLogin`, and the `unwrapResult` and `mapLoginUser` transformers. It sets `touchOutside`, the `*ViewId` fields and `autoDismiss` on `CenterMessageDialog.Params`. It reads `ApiException.msg`, and it posts the back-press event through `OutlineSupport.postEvent(26, ...)`. Sibling code such as the WeChat entry activity and the bind-phone fragment is being moved the same way. It uses `UserRepository.INSTANCE`, `service`, `signParams`, and posts `new UniversalEvent(n)` straight onto EventBus. I want this fragment on the same names so the modules compile together.

The fix is mechanical, but a few spots carry meaning. For the back press, I drop the helper and post `new UniversalEvent(26)` on the default EventBus. That is the same pattern the WeChat activity now uses for type 55. It also removes the last use of the outline import here. The event type stays 26 and the method still returns true. Listeners should see no difference.

The Weibo callback chain needs the most care. It still builds a map with `accessToken` and `uid` and signs it with the common parameters. It then calls `weiboCallback` through `checkResultFlow` and `handleThirdLogin`, and then `ThirdCallBackTransformer`. The old code ended with `flatMapObservable(AppUtils::saveUser)`. That only fits if `saveUser` returns an Observable. The method reference no longer fits, so `saveUser` now probably returns a plain value. I switch to `map` with a cast to `Result<ThirdCallBackBean>` and then `toObservable()`, so `ThirdLoginCallback` still gets an Observable. I should check that `saveUser` really is synchronous now. If it is not, `map` would wrap a stream inside a stream. The raw transformer casts stay as they are.

For the code login, the repository entry point that takes account, auth code and three nullable arguments is now `registerUser`. I still need to confirm it performs the same login and not a different signup path. The guard stays the same: an empty account or code still becomes an `IllegalArgumentException` error routed to `UserRelationSubscriber`.

In the revocation dialog, `touchOutside = false` becomes `cancelable = false`. The four view ids move to `titleId`, `cancelId`, `confirmId` and `messageId` with the same values. `autoDismiss` no longer exists, so I remove that assignment. Because of that, I need to check that the dialog still dismisses itself after a button tap. Otherwise the cancel path, which fires `revokeCancellation(phone)` and then `onRevokeSuccess`, would leave the dialog on screen. In the error handler, `msg` becomes `message` in both the revocation branch and the generic toast. The `NOT_MATCH` branch and the non-API fallback stay the same.

A test should pin down these points. A back press should post exactly one `UniversalEvent` with type 26 and return true. A Weibo login should send `accessToken` and `uid` together with the signed common parameters, and the saved user should reach `ThirdLoginCallback`. An empty account or code should still produce an `IllegalArgumentException` without calling the repository. An `APPLY_CANCEL_ACCOUNT` error should open a non-cancelable dialog titled with the exception's message, and tapping cancel should trigger the revocation call for the typed phone. Other API errors should toast their message.